In DressItemPriceComparator, the compare method uses parameter and local names like obj1, meetDressPPrice and meetDressPPrice2 that say nothing about their role, so the price-ordering logic is hard to read. Give them clear names while keeping the ordering exactly as it is, including the null checks and their "o1"/"o2" messages.

Right now compare takes obj1 and obj2, casts them to MeetDressPPrice as meetDressPPrice and meetDressPPrice2, and null-checks them under the labels "o1" and "o2". When the currencies match, it returns 1 if the first time is greater than or equal to the second and -1 otherwise. When the currencies differ, it returns 1 unless the first currency is "diamond". The existing comment says it never returns 0, and that is accurate. The logic itself is fine. What hurts is that the long ternary repeats meetDressPPrice and meetDressPPrice2, and they are easy to mix up. So I rename the parameters to o1 and o2, matching the null-check labels, and the casts to first and second. The condition stays the same apart from the renamed variables, and so does the comment.

I am not restructuring the ternary or "fixing" the missing 0 result. Either would change sort behaviour, and that belongs in its own task. Nearby observers and ExpiredDressDialog are getting the same kind of cleanup (renames, plus a few inlined locals), so this fits alongside them. A test should check that equal currencies compare by time with ties giving 1, that a diamond first item gives -1, and that a non-diamond first item with a different currency gives 1, both before and after the rename.